SimSettingsFragment and its listeners look up views on the SIM settings binding by names it lacks, such as spinnerSim1Profiles, mvnoSwitch and linearSim1Pin. They also use some names the binding already has, like sim1RoamingSwitch and sim2PinSwitch, but for different rows than the binding fills. The fragment needs every name it uses to give the row it means, so its listeners act on the right row. The binding's own data binding must keep writing to the views it writes to now.

Today SimSettingsBindingImpl passes its mapped views to the SimSettingsBinding constructor by position. Each public field in the base class holds the view of the slot with the matching name, for example bindings[3] for sim1RoamingLayout and bindings[2] for sim1RoamingSwitch. The fragment's wiring expects several of those same names to point at other rows. So I am changing the base constructor to set sim1RoamingLayout, sim2RoamingLayout, sim1RoamingSwitch, sim2RoamingSwitch and sim2PinSwitch to the fragment's views. I am also adding the fragment-only names such as mvnoLayout and linearSim1Pin.

That change would break SimSettingsBindingImpl. Its executeBindings and the rest of the class probably use those same field names to push view-model values into slots 3, 2, 7 and 6. Renaming every use inside the impl is one option, but the names are what tie the impl to the layout slots. The smaller fix is to give the impl private fields with the same names, set from bindings[3], [2], [7] and [6]. Those are the same slots it already passes to super. The impl's own code then resolves the names to its fields, which hide the base fields. Code typed as SimSettingsBinding still resolves them to the base fields. sim2RoamingLayout is remapped in the base class but gets no shadow field here. I still need to check whether the impl reads it, and if it does, it needs a shadow field too.

The catch is that a field's meaning now depends on the static type used to reach it. Any fragment code that reaches those names through the concrete SimSettingsBindingImpl type would not compile, since the impl's fields are private and hide the base fields. That code has to be found. A test should check that view-model values still land in slots 2, 3, 6 and 7. It should also check that through a SimSettingsBinding reference, sim1RoamingSwitch is the same object as sim1PinSwitch, and sim2PinSwitch is the same object as the view passed in as the sim2RoamingSwitch argument.